The autofill code in AutofillHandler and AutofillAction calls the AutofillUtils helpers under names that AutofillUtils does not provide. The two sides need to agree on the names so autofill compiles and keeps working. There is also no shared way to answer a fill request with no suggestions.

AutofillUtils already has helpers for this work: fetchAutofillOptions and fetchListValue read a ViewNode's options and an AutofillValue's list value. newRemoteDatasetBuilder builds a Dataset.Builder from RemoteViews, and createEmptyAutofillValue produces an empty value. AutofillHandler and AutofillAction call these under other names: readAutofillOptions, readListValue, newDatasetBuilder and defaultAutofillValue. I could rename the existing helpers, but other callers probably still use the current names, and I have not checked that. So I am adding thin public static forwarders that delegate to the existing helpers, with a comment saying who uses the new names.

AutofillExtras needs the same kind of bridge: a newDatasetBuilder overload that takes Presentations instead of RemoteViews. The two overloads live in different classes, so they cannot clash. I am also adding sendEmptyResponse, which calls onSuccess(null) on the FillCallback to reply with no suggestions. A test should check that every forwarder behaves exactly like its target. It should also check that readListValue still throws IllegalStateException when the value is not a list.